The photo section of a user's profile is unreliable. Loading a user's photos, uploading a new one, replacing one or deleting one hands its result back on whatever thread the network call finishes on. The photo grid shows those results as soon as they arrive, so updating it from a background thread can probably crash or leave the grid stale. All four photo operations should deliver their success and their errors on the main thread, so every screen that shows photos can use the results directly.

Today `getUserPhotos`, `uploadUserPhoto`, `replaceUserPhoto` and `deletePhoto` in `UserRepository` return the `apiSource` Single or Completable unchanged, with no scheduler applied. Whoever subscribes receives the result on the network call's thread. The photo grid probably touches views in its callbacks without switching threads, and that is the fault.

Elsewhere, callers switch threads themselves. `CashOutViewModel` adds `observeOn(AndroidSchedulers.mainThread())` at the call site. I could do the same in each place that uses the photo calls, but the grid consumes these results as they come, and every photo caller wants the main thread. Putting `observeOn(AndroidSchedulers.mainThread())` on the four repository methods covers all of them, including any I might overlook. I write the scheduler fully qualified, the way `CashOutViewModel` does. I leave the other repository methods, such as `putUserAnnouncement` and the RxJava 3 `getMyPlays`, as they are, because they have their own consumers.

For edge cases: `observeOn` also moves `onError` and, for `deletePhoto`, `onComplete` onto the main thread, which is what the grid needs. Callers that already add their own main-thread `observeOn` only take one extra hop, which does no harm, though those redundant calls could be cleaned up later. The work itself still subscribes wherever it did before, because I add no `subscribeOn`.

A test should install a test scheduler through `RxAndroidPlugins` and check that success and error from each of the four methods arrive only after that scheduler is triggered.